The WebLogic JMX connection class declares a checked IOException on its constructor. Every caller has to wrap it in try/catch or pass the exception along, even in contexts that cannot declare checked exceptions, such as lambdas or code paths that already report failures as unchecked errors. The constructor should still connect at once, but a connection failure should come out as an unchecked exception, with the original IOException kept as its cause.

Today the FmwProvCommonJMXConnection constructor builds a JMXServiceURL for the domain runtime MBean server. It puts the credentials and the WebLogic provider package into an env map, connects through JMXConnectorFactory, and keeps both the connector and the MBeanServerConnection in final fields. Any IOException, including the MalformedURLException the URL constructor can throw, leaves through the "throws IOException" clause. I want to drop that clause and wrap the whole body in one try/catch. The catch rethrows the failure as UncheckedIOException with the original as its cause, so nothing about the failure is lost. Catching at the constructor is better than pushing a wrapper out to each caller. I also keep the connect-at-once behaviour rather than making connection lazy, because m_connector and m_connection stay final and get assigned exactly once inside the try. Since the catch always throws, the compiler accepts the definite-assignment rule for those finals.

Callers that catch IOException from this constructor will no longer compile, because that catch becomes unreachable. They probably need a look and should catch UncheckedIOException instead, or nothing at all. A test should point the constructor at an unreachable host or a bad protocol and check that it throws UncheckedIOException whose getCause() is the IOException.